Comparing two versions of an OpenAPI/Swagger specification gives too little today. The comparison only matches paths by their URL string. Any textual edit inside a kept path is labelled "conditionally backward incompatible". Definitions are not compared at all. The compare action computes a result and then throws it away, so the user sees nothing. I want breaking changes told apart from harmless ones: a removed parameter or response, a newly required parameter, a newly deprecated operation. I also want a readable, nested markdown report of what was created, removed and changed, opened in the editor, so API authors can judge compatibility before publishing.

Right now `SwModifiedModelElement` takes a `SwModelElement` and decides its status from text alone. If the `sourcePsi` texts match, it is `NO_CHANGES`; otherwise it is `CONDITIONAL_BACKWARD_INCOMPATIBLE`. `SwModifiedSpecification` diffs `original.urls` against `modified.urls`, keyed by `SwUrl::urlString`. A removed URL counts as `BACKWARD_INCOMPATIBLE` and a created one as `BACKWARD_COMPATIBLE`, and the heaviest weight wins. So the model never looks inside a path. Renaming a description and deleting a parameter both come out as the same conditional verdict. And in the action, `computeSwaggerDiff` is called for its result, and that result is dropped.

I want one recursive element type that knows which children to compare at each depth. Depth 0 is the specification, whose parts are endpoints under PATHS plus definitions under the provider's `definitionsPath`. Depth 1 is an endpoint, whose parts are all of its direct children, meaning the operations. Depth 2 is an operation, whose parts are PARAMETERS and RESPONSES. Anything deeper has no parts. A small table keyed by level, `partsOf`, keeps this in one place. I prefer it to a separate subclass per kind, because the diffing and classification logic is the same at every level. `SwModifiedSpecification` then becomes just the level-0 instance. I also widen the bound to `SwMetaHolder`, since I walk with `findAndExpand` and wrap the results as `SwElement`, rather than relying on `SwUrl`.

For the verdict, I collect changes from every part diff. Preserved parts contribute their own type, removed parts are incompatible, and created parts are incompatible only if they carry `required: true`. On the element itself, turning required is incompatible and turning deprecated is `DEPRECATION`. I keep only changes that pass `hasNotableChanges` and take the heaviest. If nothing notable remains, I fall back to the old text comparison. That way cosmetic edits still surface as conditional, and identical text stays `NO_CHANGES`.

Matching needs care. Endpoints, operations and responses have keys, but parameters live in an array. So `identify` uses the key and, when it is empty, falls back to the `name` text. Parameters are therefore matched by name, not by position. Two unnamed, keyless items would collide, which is probably rare but worth keeping in mind. `flag` compares the text to "true" exactly. A part going from required to optional is not singled out, so it lands in the text fallback as conditional. A missing paths provider yields no definitions rather than failing.

The report walks the same `parts` map. It writes created and removed items by kind and identifier. For preserved items, only those with notable changes get a line with their type, and their own sub-report follows, indented two more spaces. The action has to change with this. It runs `computeSwaggerDiff` inside `runReadAction`, since the report reads PSI text. It builds a markdown header with both file names and the overall type, and opens an in-memory `.md` file through `FileEditorManager` inside `invokeLater`. I still need to confirm that `computeSwaggerDiff` returns something this extension applies to. Any other callers of the old `urls` property also need a look, because that property goes away.

Tests should pin down these cases:
- a removed parameter is incompatible;
- a new optional parameter is compatible, and a new required one is incompatible;
- an existing parameter becoming required is incompatible;
- an operation becoming deprecated yields `DEPRECATION`;
- a description-only edit stays conditional, and identical specs give `NO_CHANGES`;
- reordering parameters is not a change;
- removed definitions count;
- the report's nesting and indentation come out as expected.